The feed adapter no longer compiles against the current generated entry-item data binding class, because assigning its actions and entry variables with Kotlin property syntax fails. Feed rows should build and still receive their click callbacks and entry data.

The adapter's create path inflates EntryItemBinding, hands it the callBack, and inflates the toolbar menu once per holder. bindEntry then pushes the EntryItem into entryBinding before adjusting toolbar items. Both hand-offs use Kotlin property assignment, binding.actions and entryBinding!!.entry. Kotlin only offers that synthetic syntax for a Java class when a matching getter exists alongside the setter. The binding class is probably generated differently now, as part of the other files in this change, so those getters are likely missing and the assignments stop resolving.

The fix that needs no coupling to how the class is generated is to call the generated setActions and setEntry setters directly. Those exist for every declared layout variable whether a getter does or not. I am not adding accessors in the layout or build setup. Behaviour must not change: the callback is still set once at creation, and the entry is set on every bind. Other Kotlin callers that assign binding variables the same way probably need the same treatment, and I still need to check for them. The main check is that the module compiles. A UI test should confirm that a bound row shows its entry and that toolbar actions reach callBack.